The runnable that TargetSelector starts to identify a debug target has an opaque numbered name, TargetSelectorClosure8, which tells a reader nothing about what it does. Give it a name that describes the identify-target work so the thread setup and its stack traces are easy to follow. Behaviour should stay exactly as it is.

In TargetSelector, the identify flow builds a DebugServerProgressDialog, starts a Thread wrapping a TargetSelectorClosure8 built from the selector, target, connection and dialog, and then opens the dialog. The class itself is a package-private Runnable documented only as a "Connection test task". The number in its name carries no meaning, so anyone reading the call site or a thread dump has to open the class to learn its purpose. Renaming it to IdentifyTargetRunnable says what it is for and that it is a Runnable.

This is a plain rename: the class declaration, the constructor and its javadoc, and every qualified TargetSelectorClosure8.this reference inside it (dialog and selector accesses, the synchronized block on selector.dsLock and its wait) have to move to the new name, the file has to move with it, and the call site and comment here must match. The constructor signature stays unchanged. I should still search the project for other references to the old name. A compile is the main check, since no logic changes.